PointerToggleNode has fallen out of step with the Compose UI types it uses. It still refers to a local pointer-pass enum, a local density type and a local pointer-change type. It also writes the hover-icon service's field directly and reads a raw `attached` flag. The result is that it no longer lines up with the framework's pointer pass, the node traversal interface or the node's attachment state. Stylus hover-icon updates may also skip whatever bookkeeping the service does. The node should use the framework's own types and APIs, so it compiles against them and behaves the same way other pointer input nodes do.

Today onPointerEvent takes a PointerPass and returns early unless the pass is PointerPass.Main. It then looks at the first change whose pointer type passes isNotNavigationKey. Event type 4 sets pressed, type 5 restores, and any other type ends handling. applyState casts the service to HoverIconServiceImpl and assigns currentIcon directly. The touch-bounds code reads a DensityScale from the layout node to round the padding values. The release path checks a plain `attached` field before visiting ancestors.

What's needed is to bind these to the real framework types. The pass should come from androidx.compose.ui.input.pointer.PointerEventPass, and TraversableNode should be imported from androidx.compose.ui.node so the implements clause resolves to the framework interface. The density is the layout node's NodeDensity. The element type of `changes` is PointerTypeChange. Attachment should come from isAttached(), because a cached field can drift out of sync with the node lifecycle. Writing currentIcon bypasses the service. Calling setStylusHoverIcon routes the update through the service, which probably handles stylus hover specifically and may trigger a refresh; I still need to check what that setter does. I keep the existing cast to HoverIconServiceImpl rather than widening the HoverIconService interface, because that keeps this change small.

Behaviour should otherwise stay the same. Only the Main pass is handled, the padding values stay 10 and 40, and a detached node still only clears pressed. Other places that construct or match PointerPass, PointerChange or DensityScale, and any other writers of currentIcon, need a look so they move to the same types. Otherwise the override signature will no longer match the PointerInputNode interface.

A test should confirm three things. Dispatching on a non-Main pass leaves pressed untouched, while a Main pass with type 4 sets it. Pressing and applying state routes the icon through setStylusHoverIcon. Releasing while detached clears pressed without visiting ancestors or changing the icon.